The check for whether a job order operation already has a scrap pallet ignores which stock the pallet belongs to. A scrap pallet requested for one stock makes the check report true for every other stock on the same operation. This can block or mislead scrap handling for stocks that have no scrap pallet yet. The check should answer only for the stock that is asked about.

In ProductionRepository, hasScrapPallet builds a query over tbl_pallets joined to pallet logs and log components. It filters on a status other than 'CANCELLED', on pallet_type 'SCRAP' and on the job order operation id, then takes LIMIT 1. It binds only jobOrderOperationId. The method already takes a stockId, but the SQL never uses it. So any non-cancelled scrap pallet on the operation counts, whatever its stock. The fix is to add a p.stock_id = ? condition. Since that placeholder comes before the operation id, the bind order has to shift: stockId at index 1 and jobOrderOperationId at index 2. Filtering in SQL keeps the LIMIT 1 existence check cheap, which beats fetching rows and comparing the stock in Java.

Callers already pass a stock id, so their signatures stay as they are. Still, I should check that they pass the right stock and not some placeholder they counted on being ignored. For the test, in DaoJobsTest, I insert the bare rows needed to satisfy the inner joins: an operation, a REQUESTED SCRAP pallet with a known stock, a pallet log and a log component. Then I assert true for that stock and false for stock + 1 on the same operation. The false case is the one that pins the bug.